The segment intersection helper only reports its meeting point through the project's own IntPoint type. Code that works with osmdroid map geometry already holds osmdroid's PointL, so every caller has to build a throwaway IntPoint and copy the coordinates back out. That is clumsy, and it can lose range if projected map coordinates do not fit an int. The intersector should accept and fill osmdroid's PointL directly. Its results must not change: the same segments meet or miss, touching endpoints still count, and the point is still rounded to whole numbers.

SegmentIntersector tests whether two closed segments meet. It takes eight doubles and an optional output point, and the public entry point is intersects. That method first tests collinear segments, because those also give alpha == 0 and would otherwise be reported as parallel. It then sends cases with a vertical or horizontal segment through checkAxisEdges, which runs checkVerticalEdge and checkHorizontalEdge with both argument orders. Every accepted candidate goes through acceptIntersection. That method keeps the point only if it lies inside the inclusive bounding boxes of both segments, and writes it into the output point when one is given. Collinear overlaps report the midpoint of the overlap, built from the median helper. Right now the output point is an IntPoint, and that type threads through every private helper and through intersects.

The need is about the type, not the maths. Callers that do map work hold osmdroid's PointL, which probably stores long coordinates. They have to adapt to and from IntPoint, and if IntPoint is int-based, as its name suggests, large projected pixel coordinates could overflow it. Taking PointL means the caller's own point gets filled directly and there is no narrow intermediate.

One option is to keep IntPoint and add a converter, or an overload that wraps it. That leaves two point types and an extra copy at every call, which is exactly the friction I want gone. Making the intersector generic over some point interface is more machinery than one output parameter needs. So I am swapping the parameter type to org.osmdroid.util.PointL throughout: on acceptIntersection, checkAxisEdges, checkVerticalEdge, checkHorizontalEdge, checkCollinear, checkCollinearAxis and intersects. I am also adding the import. The arithmetic, the order of checks and the inclusive bounds stay as they are.

The part I need to read carefully is the body of acceptIntersection, where the point is written. The class comment promises the point is "rounded to whole numbers". If it currently narrows to int, that has to become a long assignment so PointL's fields get the full rounded value and nothing is silently truncated. The null case must still work: when intPoint is null, the method only answers true or false and writes nothing. I also want to check that PointL exposes public x and y fields, or a set method, the way the current code expects of IntPoint.

Beyond this file, every caller of intersects has to pass a PointL now. Each call site needs a look, because some of them may have been converting to and from IntPoint and can drop that step. If IntPoint has no other users after that, it can probably go, but I will search the project before removing it. The osmdroid dependency also has to be available to whatever module this package lives in.

Tests should pin down that behaviour is unchanged and that the new type is filled correctly. That means a plain crossing, with the rounded point checked in the PointL fields. It means segments that only touch at an endpoint, which must still count because the bounds are inclusive. Parallel disjoint segments must miss. A vertical segment against a sloped one, and a horizontal one against a sloped one, should each be tested in both argument orders. A collinear overlap should report the median-based midpoint, and collinear segments that do not overlap should miss. Another test should pass null as the output and get only the boolean. Finally, coordinates beyond the int range should come back intact in the PointL fields.